The data-source method that places a courseware unit order is called `setFlag(key, value, enabled)`. It hides what it does and what its arguments mean, so callers like `placeOrder` are misleading to read. The name and parameters should say it submits a unit order with a user, a unit and a cancel flag.

Right now `placeOrder` calls `TeacherDataSource.setFlag` with the current user id, `mView.getUniteId()` and `false`, then runs `orderSuccess` on a successful result. Inside, `setFlag` just forwards to `TeacherApi.addCBookCoursewareUnitOrder`. The generic name and the parameter names `key`, `value` and `enabled` hide that this is an order call. They also hide that the boolean means "cancel", which is the reverse of what "enabled" suggests. A reader could easily think `false` turns something off.

I'm renaming the data-source method after the API call it wraps, with parameters `userId`, `unitId` and `isCancel`. This only renames; behaviour stays the same, and the arguments and `false` pass through unchanged. I'll update the call and comment in `placeOrder`, and I still need to search for any other `setFlag` callers so they don't break. A test should check that `placeOrder` sends the user id, unit id and `isCancel` false to the order endpoint.